The generated-style deserializers in our DTOs, such as CallDeliveryOutcomeDto, cast every nullable element they decode, even though the decoder already returns the serializer's type. These casts are noise and draw redundant-cast warnings. I want them gone, with decoding behaviour left exactly as it is.

In the deserialize loop, each branch reads a field through decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the current value, then casts the result to String before assigning deliveryOutcome or deliveryOutcomeText and setting mask bit 0 or 1. The method is probably generic over the serializer's type, so the cast adds nothing. Dropping the cast is the smallest fix, and the only edit needed here. Suppressing the warning would leave the clutter in place. Rewriting the loop would risk changing how the mask bits and the UnknownFieldException branch behave.

Nothing about the semantics should change. An explicit null still gets assigned and still sets its bit. A repeated key still replaces the earlier value, because the previous value is passed in. The same pattern recurs in other DTOs, including some with boxed Integer and Double fields. Those should be cleaned up together, and since the fields stay boxed, no unboxing is introduced. A test should pin down null, absent and repeated keys, the resulting mask, and the exception for an unknown index.